The theme overlay helper wraps views' contexts in a custom in-project wrapper class rather than the standard AppCompat context theme wrapper. Overlays should be applied with the standard AppCompat wrapper instead, so the custom class is no longer needed and wrapped contexts behave as AppCompat and the rest of the framework expect.

ThemeOverlayHelper reads a theme resource id from the styled attributes. If that id is 0, or if the context is already a ThemedContextWrapper whose themeResource field equals the id, it returns the context unchanged. Otherwise it builds a new ThemedContextWrapper around the context and goes on to read two more resource ids from a second styled-attributes lookup. The only dependencies on the custom type are the instanceof check, the field read, the local variable's declared type and the constructor call. androidx.appcompat.view.ContextThemeWrapper covers all four: it is a type of its own with a (Context, int) constructor and a getThemeResId() accessor, so the swap keeps the same logic.

Keeping the "already wrapped" guard matters. Comparing the resource id is what stops the same overlay from being stacked on nested views, so the check must still compare getThemeResId() with resourceId and not just the wrapper type. One side effect: any AppCompat ContextThemeWrapper created elsewhere with the same theme id will now also count as already wrapped. That is probably fine, since its theme is identical. Other users of ThemedContextWrapper need a look before the class can go. A test should check that a nested view with the same overlay gets its context back unchanged, and that a different or zero id behaves as it does today.